In the album adapter, local names no longer match what they hold. The constructor's MainActivityMusic parameter is called activityBase even though it is stored as the listener. In onBindViewHolder, the AlbumViewHolder is held in a variable named artistViewHolder. That makes the album path read as if it dealt with artist holders and hides which object is the listener. The names should say what each thing is, and behaviour must stay exactly the same.

Right now the AlbumAdapter constructor takes a MainActivityMusic named activityBase and assigns it to this.listener. onBindViewHolder casts the incoming holder to AlbumViewHolder but keeps it in artistViewHolder. It sets position on it, calls bind(true), and passes it into a HolderArtTask that runs through a HandlerRunnable on a cached thread pool. Nothing is wrong at runtime. The trouble is only that a reader is pointed at the wrong concept. That matters here because the neighbouring ArtistAlbumAdapter really does handle artist-style holders, so the two are easy to confuse. I am renaming the parameter to listener so it matches the field. That means the assignment has to use this.listener = listener, or the parameter would shadow the field and assign itself. The holder variable becomes albumViewHolder.

The other route would be a wider cleanup, such as touching how the executor is created per bind. That would change behaviour, so I am keeping strictly to renames. This follows the same naming pass going through the related adapters and listeners. Nothing outside this file depends on local or parameter names, so no callers need edits. The one thing to check is that the constructor still sets listener correctly. No new test logic is needed. An existing or simple check that the constructed adapter's listener equals the passed activity, together with an unchanged bind/art-loading flow, pins it down.